The boss job tests never really choose a work address. When a new job is filled in, the test skips the location screen and hands back a made-up result with a fixed city, area, street and latitude. As a result, nothing checks that the location screen works: choosing a region, searching a street by name and picking a place from the results. A broken search or a bad result would still pass. The test should choose the address through that screen, the way a boss does. It should then confirm that the published job carries the chosen place's address and latitude.

Today `fillNewJob` taps `tv_work_address` and checks that `CreateLocationActivity` was asked for. It then answers with a hand-built intent that fills the `com.mitera.LOCATION_*` extras: Beijing and Chaoyang as `LevelBean`s, "1 Main Street", an empty house number and latitude 39.9. The test only shows that the create screen accepts those keys. It does not show that the location screen ever produces them, and the keys are written out by hand in the test, so the two sides can drift apart unnoticed.

The other screens that use place data are being driven for real as well. The map pick and city search are exercised in `ChangeLocationTest`, and the route lines of `WorkLocationReviewActivity` in `InterviewScreensTest`. That probably means place search and the related lookups now return answers under Robolectric. So I can build `CreateLocationActivity` from the very intent the create screen started and step through it.

The flow runs in this order. First I wait for the region wheel dialog, the one holding `wv_area`, because it opens on its own rather than at once. I accept its first choice, which should be Beijing, Chaoyang, with `iv_ok`. Next I type "guomao" into `et_street`. I focus it first, since the search probably reacts only to a focused field. I wait until `listview` has an adapter with at least one row, because results arrive asynchronously. Then I tap the first row, press `tv_complete` and `btn_sure`, and pass the activity's own result intent back to the create screen through `receiveResult`. I keep the check that the started component is `CreateLocationActivity`, now made on the intent I take with `getNextStartedActivity`.

I prefer this to keeping the hand-made intent with a more realistic address. Only the real result intent shows that the extras the location screen writes are the ones the create screen reads. Once the stub goes, the `LevelBean` import has no use left, so I drop it.

The test should then pin down the outcome on the server. In the "Baker" case, after publishing, the job's `address` should be "BeijingChaoyangGuomao Tower", meaning city, area and the picked place's name joined together. The latitude stored for that job, read through `Screens4Endpoints.jobFields`, should be "39.9087". Those values are what the fake search returns for the first guomao result, so the test ties the published job to the place that was actually chosen. Whether other callers of `fillNewJob` need their own expectations adjusted for the new address still needs a look.